After scanning a new tumbler's QR code, the guide screen closes the moment registration starts. The user never sees the registration result message. The screen should stay open until the result popup appears and the user confirms it, and only then close.

In the "register" branch, GuideTumblerActivity calls viewModel.productRegister with DeepLinkUtil.productKey and then calls finish() right away. Registration completes later. onProductRegisterResult then tries to show the confirm popup on an activity that is already finishing, so the message is probably lost or never noticed. The close happens too early. It belongs after the user acknowledges the outcome, not when the request goes out.

I'll drop the early finish() and call finish() inside the popup's OK callback, after dismissAllowingStateLoss. That keeps one exit path, tied to the user's confirmation. Any failure paths that don't go through onProductRegisterResult still need a look, so the screen doesn't hang open. The test should simulate the scan result and check that the "registered" popup shows while the activity is not finishing. After OK is tapped, the activity should be finishing.